Contact screens such as the settings toggles, contact editor, menu items and form labels get their composable label lambdas from a holder named after the event editor. The name misleads anyone reading or changing the contacts UI. These contact lambdas should come from a holder whose name says it belongs to contacts.

Today SettingsToggleContent passes EventEditorLambdas.option12Lambda and option14Lambda as the content of its two TextButton calls. The same holder also supplies save, dismiss and delete labels, field labels, the contacts title, the back icon and the clear-duplicates menu item across the contact screens. Nothing behaves wrongly. The problem is only the name: someone looking for contact UI text is sent to something that sounds like the event editor. I am pointing every reference at ContactsComposableSingletons. I am not copying the lambdas into each caller, because keeping them as shared singletons keeps their remembered identity stable. Each call otherwise stays as it is, with the same lambda names, flags and argument positions.

The rename only works if every caller moves together. That covers ContactEditorContent, ContactScreens (including its import), MenuItemsContent, LambdaContent, FormContentLambda and probably others. In FormContentLambda the top-bar actions lambda also switches from FilterConditionAction to ComposeTopBarContent, so I need to check that it takes the same arguments. Before removing the old holder I need to confirm that nothing outside contacts still uses EventEditorLambdas. A compose UI test should check that the option buttons and field labels still render the same text.